Account service lookups in the pay module and across other modules go through a `ServiceLocator` class imported from inconsistent packages (`router`, `locator`, `c3`). These lookups should use the ARouter routing the project already relies on, so the account and pay routes resolve the same way everywhere.

`PayModel` resolves its `accountService` lazily by building the `/module_account/account_model` route and casting the `navigation()` result to `AccountService`. It gets the builder from `ServiceLocator.getInstance()`, imported here from `router`. Elsewhere the same class comes from `locator` or `c3`. These imports probably don't point at one real class, while the project already uses ARouter (`CancellationActivity` carries `com.alibaba.android.arouter.facade.annotation.Route`). The `getInstance().build(path).navigation()` chain already matches ARouter's API, so I only swap the import and the receiver to `ARouter`. I keep the path string, the cast and the `by lazy` wrapper as they are.

The same swap is needed in every file that makes these lookups. That includes `PayViewModel`, whose `/pay_alipay` and `/pay_wechat` provider lookups change too. The lookup stays lazy, so resolution still happens on first access. If ARouter isn't initialised, `ARouter.getInstance()` throws, and if the route isn't registered, the `as AccountService` cast still throws. A test should pin down that `accountService` resolves to an `AccountService` through the route.